Series genre categories that the portal no longer returns stay in the saved category order forever. They pile up and keep reappearing in the arrangement. Saved names that are missing from the latest fetch, and are not hidden, should be dropped from the saved order so that it reflects what the portal actually offers.

In the branch where saved names already exist, the callback clears adultCategories and walks storedNames. For each name that is absent from the fetched names and also absent from the hidden set, it calls stalkerCategoryDb.addCategory to write it back. Next it reloads storedNames from getCategoryNames, clears the stored categories, and rebuilds the order: new names first, then the stored order, adult categories last. Because the stale names are written back and then reloaded, they survive every rebuild. The comment even says they are "kept", which is the behaviour I want gone.

Instead of re-adding them, I'll collect those names in a local Vector and remove them from storedNames right after the reload, before clearCategories and the rebuild. Filtering after the reload is better than skipping the write. The database already holds the old entries, so the reload would bring them back anyway.

Hidden names are still matched through the "seriestable" check with the cachedVersion prefix, and they are not added to the stale list, so they aren't dropped. I also need to update the comment.

A test should pin down three things: a stale, unhidden name is gone after rebuild, a hidden missing name is kept, and the relative order of the surviving names is unchanged.